The purchase package loader still extends the old loader base class and calls its old method names. That base class now lives in the app.level package under a new API, so this class has to move to it like the other content loaders.

The small-image level also behaves wrongly. It reports completion under the large image's level. A database-driven load of the small image fills in the large image instead. Clearing the small image releases the large image's resource.

Wanted: the loader builds against the new base class, and each of its three levels (package row, small image, large image) loads, reports and releases only its own data.

This loader keeps three levels, one per mask bit. Bit 1 is the package row from the paquetes table. Bit 2 is the small image. Bit 4 is the large image. Today it imports AsyncLoader, LoadListener and LoadTask from the old loader package. It overrides onRowLoaded, onLoadStateChanged, onTaskDone, load, onDbLoaded, getMinLevel and getMaxLevel. It calls helpers such as acquireDb, loadFromDb, collectPending, isLevelActive, completeLevel and notifyLevel, and reads the key and databaseManager fields. The sibling loaders are moving to app.level, whose AsyncLoader names these members differently, so this class has to follow. I map each call onto its counterpart in the new API:
- acquireDb becomes createItem, and loadFromDb becomes runIfNotDone.
- collectPending becomes queueIfNotDone, and LoadTask.start becomes executeLevels.
- isLevelActive becomes acquireLevel, shouldRelease becomes releaseLevelInternal, and getChangedLevels becomes computeMask.
- completeLevel becomes notifyDetached, and notifyLevel becomes notifyAttached.
- The listener callback is now onRelease.
- The fields are item and factory.

The override names change too, and that is where the compiler will catch any mismatch I leave.

While mapping, I found three places where the small-image level borrows the large image's identity. The existing method names make this easy to miss. applySmallImage actually loads image under bit 2. applyImage loads smallImage under bit 1.

The first problem is in onDbLoaded. Its mask-2 branch calls applySmallImage, so a database pass meant for the small image loads the large one and sets bit 2. It has to call applyImage.

The second problem is in load. The mask-2 branch ends with completeLevel(listener, 2), so a listener asking for the small image is told that level 2 finished. That branch has to report level 1.

The third problem is in clearSmallImage. It unloads image and checks mask bit 1. The bit is right, but the resource is wrong, so it has to unload smallImage.

I considered renaming applySmallImage and applyImage so they say what they load. That would spread into every caller, and the doc comments already state which bit each one records. I keep the names and fix only the call sites.

Some things I leave as they are. releaseWith cancels pendingPackage for level 2 and pendingImage for level 1, then clears the row at level 0. onTaskFinished sets bit 2 or bit 1 depending on which task finished and notifies listeners with that level. The level count of 3 and the mask of 7 carry over under their new names. The early return when an async task starts also stays, as does the log line when a synchronous load arrives while a task is pending.

One edge case needs watching. In the large-image branch, a null listener loads synchronously through applySmallImageIfReady. That path must still set only bit 2. reloadImage clears only bit 2, so a small image that is already loaded keeps being tracked.

Other files need the same work. The other content loaders and RouteItem are moving to app.level as well. Any code that still calls the old override names on this class, or expects the old listener callback, needs checking against the new base class.

Tests should pin down the following:
- A retainWith call with mask 2 and a null listener reports level 1, not level 2.
- applyAction with mask 2 fills smallImage and sets bit 1, and leaves image untouched.
- clearSmallImage releases smallImage and keeps bit 2 set.
- When a large-image task finishes, only bit 2 is added and listeners hear level 2.
- When a small-image task finishes, only bit 1 is added and listeners hear level 1.